The card identifier `seqid` is now carried as a number (long) throughout the payment flow, matching the bank card data the server sends. The SMS captcha request and check must keep working and still send `seqid` to the server as a plain decimal text form parameter.

Both `requestCaptcha` and `checkCaptcha` fill a `HashMap<String, String>` and put `paramBean.getSeqid()` straight in as the value. Once the param beans' `seqid` becomes a `long`, that call no longer compiles. The server still expects form text, so the map has to stay string-valued. I could keep `seqid` as a String in the beans, but that would split the type away from the card bean and from `CheckOutFragment`, which now passes `seqId.toLong()`. Widening the map's value type would push the conversion somewhere less visible. So I convert at the point of use with `"" + paramBean.getSeqid()`, which gives the same decimal form as `String.valueOf`.

When no card is chosen, `seqid` is 0 and "0" goes out. The `handletype` values 0 and 1 stay as they are. The pay and password-check presenters probably build their maps the same way and still need a look. A test should check that a given `seqid` appears in the params as its exact decimal string on both paths.